The merchant journey tests only follow default paths, so several choices a merchant makes never get checked against what the backend stores. Applying as an enterprise, picking "不推荐" for a new store, and publishing a 折扣券 instead of a 满减券 are all untested. So is the bank-card step's check of a corporate card number when the field is left. The tests should make these choices through the screens and confirm the result: the stored merchant type, the store's recommend flag, the coupon on sale, and the card-number toast with the focus kept in the field. Without this, regressions in these paths go unnoticed.

Today the application journey in MerchantJobsTest fills step one and submits right away. It then checks that the user's type becomes 1 and the toast reads "提交成功". Whatever merchant type the form defaults to goes through unexamined. I want the test to tap "企业" before submitting and read the stored application row back. The row is looked up by user_id from AppHarness.rows("applications", ...), and its merchant_type should equal "enterprise". That ties the on-screen choice to the persisted value rather than to whatever the default happens to be.

The resubmission path's third step, the bank card, currently only types a number and moves on. I want it to select the corporate option, ll_check2, and focus the card field. Then it types 6222020200112233445, which has a wrong check digit, and taps ll_check2 again so the field loses focus. The test should wait for the toast "请输入正确的银行卡号" and for the card field to still hold focus. Both conditions go into one waitFor, because either alone would pass if the check only half worked. After that it types the valid 6222020200112233446 and fills the holder name.

A harder case follows. Picking a bank fills txt_bank_num. The corrected number's own check probably runs asynchronously, so it could overwrite the chosen bank code when it finishes. I give it 500 ms with waitFor(() -> false, 500). Then I assert that txt_bank_num still reads "102100099996". Only after that do I switch to the personal card, ll_check1, so the rest of the step runs as before. I keep the personal card as the final choice so the later assertions on that journey don't have to change.

For store creation the form is filled but the recommend radio is never touched. I click radio1, labelled 不推荐, and after the shop appears in the list I check the stores table. The row named "阿华茶铺(江汉路店)" should have recommend equal to 0. That needs a DB lookup because the shop list API check only covers address and lat. I could also assert the default. But an explicit choice proves the radio is actually wired to the request, which a default value cannot show.

For issueCoupon I move from the wheel entry at index 1, 满减券, to index 3, 折扣券. The name becomes "满50享9折券", the doorsill stays 50, and the reduction field now holds 9 as the discount. The J30 comment, the name assertion on coupons/list and the typed values all change together. The price assertion "5.00" and the doorsill check stay as they are. I should check that index 3 really is 折扣券 in the wheel's order, since the test relies only on position.

The other suites are being extended in the same spirit, covering refusals, Alipay and WeChat answers, and favourites deletion, so these tests belong with them. The helpers I lean on are clickText, click, text, AppHarness.rows and waitFor. They should already exist in AppHarness or in this class, but I'll confirm that rows accepts a column and value the way I call it. What the tests must pin down is concrete. The merchant type string must be exact, the toast and focus must hold together, the bank code must survive the asynchronous check, the recommend flag must be 0, and the discount coupon must be on sale under its new name.